When a user hides every app that sits inside a home-screen folder, the outcome is not pinned down. We want the emptied folder to disappear from the home pages while all of its apps show up in the hidden-apps list, and that state should survive a launcher restart.

The hidden-apps tests already open the hidden list, enter edit mode, tap entries and press done, but none of them covers a folder whose every item gets hidden. This case can plausibly go wrong in two ways. The folder could stay on a page as an empty shell, or the folder's removal could take its apps with it so they never reach the hidden list. I want a test that takes the "Tools" folder's FolderInfo from onPages, hides each ShortcutInfo in tools.items by title, and then waits for the home screen.

The test should assert that onPages for "Tools" returns null and that hiddenBackground's item count equals tools.items.size(). It should then restart with start() and check both facts again, so that both the folder's removal and the hidden state are shown to be persisted and not just in memory. If the real behaviour fails these checks, the launcher code that handles folder emptying during hiding probably still needs a look.